The player factory still depends on Dagger's internal factory interface, on javax.inject providers and on rx's scheduler type, while the rest of the hand-written wiring is meant to use the project's own factory and provider abstractions. Because of this mix, the factory does not fit the other factories it is combined with. I want it to use the same factory, provider, scheduler and logger types as the surrounding wiring, with no change to the player it builds.

Today PlayerFactory implements dagger.internal.Factory<AudioPlayer>. It takes its schedulers as javax.inject Provider<rx.Scheduler> and its logger from app.logging. It also stores the PlayersManagerFactory and MusicAccessibilityFactory arguments directly as providers of their product types. That only compiles if those factories implement the same Provider interface the fields are typed with, so switching the provider import changes what those two assignments need. My fix is to point the imports at the project's own Factory and Provider, take Logger2 from app.log, and type both scheduler providers with the scheduler type the app's scheduler factories produce, zc.h_2. That name is unclear, and I will confirm it is really what the main-thread and computation scheduler factories return. I would rather not wrap the old Dagger or javax types in adapters, because that keeps the dependency I am trying to drop.

Other code probably needs to change with this. PlayersManagerFactory and MusicAccessibilityFactory have to implement the new Provider interface. Whoever builds PlayerFactory must pass matching providers. The scheduler and Logger2 types handed to AudioPlayer's constructor must still match what that constructor declares, and it currently imports rx.Scheduler and app.logging.Logger2, so this needs a look. A test should build PlayerFactory from simple fake providers, call get(), and check that the resulting AudioPlayer holds the exact scheduler and logger instances that were supplied.